The add-transaction and check-in list adapters each use their own names for the row model, the binding variables and the click hook. We want one shared convention so the adapters read alike. UI tests should also find the clickable row by its "transaction_…" content description.

Today the add-transaction adapter binds the row through a binding variable called item. It sets the icon on imageIcon from iconRes and reads the title string from titleRes. It puts the "transaction_" content description on an inner itemContainer. Clicks go through onAddTransactionClick on the view holder. The check-in adapter follows the same pattern but with other names. I want both to bind through renamed layout variables, and both view holders to expose a plain listener function that the root click invokes with the item being bound. The model fields become icon and title. The content description moves to the root, because the root is the view that takes the click, so a test that finds the row by description then hits the clickable view. The layout variable and view id, the model class and the view holder all need matching edits, and I still need to check each of them.

Behaviour I keep: the title is lowercased with Locale.ROOT, so the description does not change with device language. Newlines become underscores, so "Sales\nOrder" gives "transaction_sales_order". The click listener is reattached on every bind so a recycled row reports its current item. A test should pin the description on the root for a multi-line title, and check that a click after rebinding passes the newly bound item. For the check-in list, rows are now matched by id instead of sale-number title, so two check-ins that share a title no longer count as the same row.